The host device that the Robolectric tests run the app on is missing several things the real device does. An activity started for a result never hands that result back to its caller, and a forwarded result is lost. An implicit intent that our own app handles is treated as belonging to another app. Storage space queries get no real numbers. The vendor window manager cannot list the windows on screen. Tests also cannot ask which of the app's screens are still open. The permission-request, picker and dual-window drag flows need all of this to be tested end to end.

Today `follow` drains the started activities from the application shadow. If an intent has no component, or names another package, it goes to `runOtherApp`. Otherwise it creates the named class with the intent as given. So an implicit intent such as ACTION_GET_CONTENT, which our own picker answers, never reaches our activity. The fix is to resolve a componentless intent through the package manager first. If the resolved activity is ours, I build the component from it. I then create the activity with a copy of the intent that carries the component, so it sees the component it would have on the device.

Results are the larger gap. The new permission flow probably starts the permission-asking screen in front of Home or the picker, and the picker must answer a caller that used request code 7. I need to record, for each activity I create, where its result goes: the caller and the original request intent. `receiveResult` on the caller's shadow wants that request intent. To find the request code, I read the application's queue of for-result starts and match by identity, not equality, because two equal intents may be in flight. An intent with FLAG_ACTIVITY_FORWARD_RESULT takes over the target of the activity that started it, removing it from that activity. An `IdentityHashMap` keyed by activity fits, because activities must never be compared by value. After the loop I walk the map. Each finished activity hands its result code and data to its target's caller, and then I idle so the caller can act on them. `reset` must clear this map along with the other static state.

I could have made each activity deliver its result the moment `finish` is called. But `follow` is already the one place where the system's transitions are played out, and delivering there after the starts keeps the order plain: every start in the batch first, then every result.

For storage, the volumes I mount have folders on the real disk. Neither StatFs of those paths nor the storage statistics for the default volume report sizes, so space checks in the app probably see zeros. When mounting, I register StatFs stats for the mount path, with total, free and usable space divided into `ShadowStatFs.BLOCK_SIZE` blocks. The registration takes int block counts, so the values are cast. On reset, `StorageStatsManager`'s shadow gets the primary folder's usable and total bytes under `UUID_DEFAULT`, since the internal storage's total is its disk's.

The vendor window manager's window list backs the dual-window checks, such as dragging a folder between two windows. A new service-manager shadow wraps the window binder and answers `getWindowInfoList` from the device. So the device lists its windows from `STARTED`, newest first. It takes every non-finishing activity in multi-window mode, or else only the top one. Each window is a Bundle with PACKAGE and TITLE, the title being the flattened component. Separately, `shown()` returns the started, non-finishing activities in start order, so a test can assert that no screen is left.

Tests should pin down several things. A denied permission request leaves `shown()` empty and `follow` returns the same activity. A later launch with the permissions granted reaches Home with the file listed. A GET_CONTENT request from an outside caller first asks for permissions and then delivers the pick to the caller under its request code. Drags between the two windows move a folder and copy several checked files.